The mod has no simulation lantern. Players should be able to hold a lit lantern, hold a close key to start a simulation session that locks the lantern in its selected hotbar slot, and press fire to put it out. A placed lantern should count as a light source while loaded, on both client and server.

Right now the mod constructor calls SingularityContent.init(), then ModContent.register(modBus) and ModConfig.register(container). It also puts the WarpScreenPayload and SingularityCollectionPayload register methods on the mod bus. The lantern needs a block, an item whose block-state component carries LIT, and a block entity, all registered in a content holder of their own. Its client and server talk through new payloads for the close and fire actions. So the entry point needs two more things. It has to call SimulationLanternContent.init() next to SingularityContent.init(), before ModContent.register(modBus), because the deferred registers probably get attached there. It also has to add LanternPayloads::register as a listener, the same way the existing payloads are wired. The client handler is set in MolecularManipulatorClient.init with LanternClient::receive, which follows how WarpScreenPayload does it.

I keep the lantern content apart from ModContent, which is how singularities are already handled. The test should pin down the full loop. Holding CLOSE for LanternSimulation.CLOSE_TICKS turns the session on for both the server player and the local player. The inventory lock blocks a click on menu slot 36 but allows one on slot 37. Pressing FIRE leaves the main-hand lantern unlit.